CollectSameSeasonItems still builds on project-local lambda, function and unit types with unclear names, and on an unclear helper for comparing titles. Neighbouring catalog classes are moving to the standard Kotlin runtime types. This class should follow so the callbacks stay type-compatible and readable.

Today CollectSameSeasonItems extends app.collections.Lambda, implements za.Function1 and imports oa.Unit. In invoke it skips hidden items and compares cur.info.title with this.item.info.title through a4.d_2.b before looking at the season. The names of these types and the helper say nothing. The surrounding classes, such as MatchSettingTask and ApplyEntryNameAction, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this class keeps the old types, any caller that now expects the Kotlin Function1 stops accepting it. So I swap the imports to the kotlin ones, which leaves the class body untouched, rather than wrapping or adapting the old types.

For the title check I use kotlin.jvm.internal.Intrinsics.areEqual, as the other files do. It is null-safe. I still need to confirm that a4.d_2.b had the same semantics, above all when either title is null, so the grouping does not change. A test should pin down three things: visible items with an equal title are collected, hidden items are skipped, and items with null or differing titles behave as before.